The tablet check (large or xlarge screen) is written twice, once in BaseActivity and once in BaseFragment, as identical copies. If either copy changes, fragments and activities could disagree on whether the device is a tablet. There should be one source of truth that both use.

Right now BaseFragment.isTabletDevice masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares it against SCREENLAYOUT_SIZE_LARGE, exactly as BaseActivity.isTabletDevice does. The rule is the same, but it exists in two places. A fragment can't call an instance method on BaseActivity without getting and casting its host activity, and that breaks when the fragment isn't attached. So I'll make BaseActivity's method static, since it only uses the Context passed in. Then BaseFragment can delegate to it, and its Configuration import goes away.

I'm keeping BaseFragment's public instance method so callers on fragments still compile. Its doc will say it follows the activity rule. Making the method static doesn't break existing instance-style calls in activity subclasses, but I still need to check whether any subclass overrides isTabletDevice, because that override would stop compiling. A test should check that both methods return the same result for normal, large and xlarge layouts.